When the menu activity is recreated, for example after a rotation, while the feedback thanks dialog is on screen, the dialog comes back without its OK button, or in a broken state. After recreation the thanks message and its OK button should both still be there, so the guest can still dismiss it.

The thanks dialog shown after sending feedback probably gets its configuration, meaning the message and which buttons to show, through setters or fields set by the code that opens it. When the system recreates the activity, the fragment manager rebuilds the dialog from its arguments alone. Anything held only in fields is lost, so the restored dialog has no OK button. ProductFeatureFragment had the same flaw with its product. There, the fix is for setProduct to also write the product into the arguments bundle, and for the fragment to read it back from there when the field is null. I'll apply that same pattern to whichever dialog class shows the thanks, storing the message and the button setup in arguments. I won't try to reopen the dialog from the activity, because the framework already restores the fragment and doing both would stack two dialogs.

The test drives the flow through an ActivityController. It opens the menu, sends the feedback, and waits until the OK button appears. It then recreates the activity and idles. On the new activity it checks that the message still contains feedback_thanks_sentence and that button_ok is not null. I still need to look at the dialog helper's other callers, to make sure those that set buttons differently still work after the arguments change.